In the ambitus order list on the My Orders screen, scrolling can make a row that should only show 取消 open the rating screen when its button is tapped. It happens when that row reuses a view that earlier showed a 评价 row. Tapping an order's button should open AppraiseActivity only for orders that are waiting to be rated. This needs a regression test that exercises view recycling.

In AmOrderAdapter, getView sets a click listener on holder.order_btn only when the row's "appraise" value is "评价". The else branch changes the background and text colour but never touches the listener. A recycled view therefore keeps the listener that opens AppraiseActivity, and a non-评价 row that reuses it still opens the rating screen. The adapter's own comment already says this. The direct fix is to clear the listener with setOnClickListener(null) in the else branch. Re-binding inside the 评价 branch alone cannot work, because the stale listener lives on the shared view. The button text is already set on every bind, so the label stays correct and only the click behaviour is wrong.

For the test I need recycling to actually happen, so I limit the screen height with @Config(qualifiers = "h640dp") so that only a few rows fit at once. I scroll the ambitus_order_lv ListView down step by step and then back up. After each step I click every visible order_btn and check that next(orders) is AppraiseActivity exactly when the label reads 评价, and null otherwise.